The search-list use case still wraps its repository call in a dedicated coroutine class. It also uses getter-style preference accessors and a string utility for parsing query parameters, while the rest of the codebase is moving to property-style preferences and lambda-based retry. This should be aligned so that every search use case follows one consistent, simpler pattern, with the request parameters sent staying exactly the same.

Today GetSearchListUseCase builds paramMap in a fixed order. First come the pairs parsed from requestParam by stringUtility.parseQueryParams. Then the language key is set from getContentLanguage() when that is non-null, followed by the trimmed query as text, contentType set to AUDIO, and appLanguage from getAppLanguage(). It then hands a SearchListCoroutine object holding the repository and the map to executeWithRetryOrThrow. The categories use case and others are being moved to property accessors (contentLanguage, appLanguage) and to executeWithRetryOrThrow taking a block, so this file has to follow or it stops compiling once the getters go away. I'll call searchRepository.runSearchList(paramMap) inside the block instead of building the wrapper object, and parse the query parameters through MediaFormatter.parseQueryParams. That keeps the retry semantics in the shared helper rather than in per-call classes.

The parameter ordering has to stay intact. Parsed pairs go in first so that later keys override them, and a language key from nextSegment survives when no content language is set. The query!! null crash and the trimming behaviour are unchanged. A test should pin down the override order, the preserved language key and the trimmed text. I still need to check that MediaFormatter's parsing matches the old utility's output.